The playlist contents receiver can crash when it handles a playlist track broadcast while the owner's track result set exists but holds no tracks array. That null array gets copied and read. The receiver should skip the track handling in that case and not crash.

In the branch that does not pop the playlist contents fragment, the receiver checks only that owner.getTrackResultSet() is non-null. It then reads the playlist track position extra and calls Arrays.copyOf on getTracks(), passing getTracks().length. If the result set exists but its tracks array is null, probably because a response has not been filled in yet or came back empty, the length access throws a NullPointerException. I'll extend the existing guard so it also requires getTracks() to be non-null. A null array then takes the same path as a missing result set, whatever that path does in the rest of the method.

I considered defaulting the array to empty instead, but the guard already expresses "nothing to work with" and the fix stays local. A test should send this broadcast with a result set whose tracks are null and confirm there is no crash. It should also check that a populated result set still builds the track list as before.